The React instance pool logs through RNLog's long-form `error` and `info` calls. We want its log calls to use the short, Android-style level names, `e` for failures and `d` for tracing. Every tag and message text must stay exactly as it is, and each message must keep going out at the level it uses today. People search the logs by these strings and levels, so nothing visible may change. The point is consistent and readable logging call sites in the pool without any change in behaviour.

Right now `ReactInstanceManagerWrapperPool` logs everything under the tag "ReactInstanceManagerWrapperPoolV2". It uses `RNLog.error` for guard failures and `RNLog.info` for tracing. The guard failures are: a repeated `initialize`, a null configuration, a missing SDK provider, an empty module name, an instance number outside 0 to 3, a null listener in `getReactInstanceManagerWrapperAsync`, and calls before initialization. Failures also include broken wrappers found while iterating, and exceptions thrown by listener callbacks. The tracing covers entry into `getReactInstanceManagerWrapper` and the async variant, the formatted "return %s" line, "waiting building", and "create react instance success". `RNLog.error` forwards to `LogUtil.error`. I should still check where `RNLog.info` goes.

The need is about naming, not behaviour. I want the pool's call sites to read in the short `e`/`d` style. I do not want to rename `RNLog.error` and `RNLog.info` themselves, because other callers across the project probably depend on them. So `RNLog` gains two thin entry points. `e(tag, message)` forwards to `error`, and `d(tag, message)` forwards to `info`. Each level keeps a single implementation, and existing callers are untouched. The pool then switches every call to the short names.

One alternative is for `d` to log at a genuine debug level instead of forwarding to `info`. That looks more natural for the name, but it would change what appears in release logs and could filter out lines that someone relies on. I'm keeping `d` as a pure alias of `info`, so the output level stays the same. Any real level change can be a separate, deliberate decision. Likewise I'm leaving the tag string "ReactInstanceManagerWrapperPoolV2" and every message text exactly as written. That includes the slightly misleading "recycle can not be invoke" wording in both `onTrimMemory` and `clearInstances`. Rewording it would break log searches and is not part of this task.

There are a few edge cases to check. The formatted message in `getReactInstanceManagerWrapper` still uses `String.format` with `Locale.ENGLISH` and the null/"instance" choice, only routed through `d`. In the listener `catch` blocks, `e.printStackTrace()` sits next to the log call. Here `e` is the caught exception variable, not the new method, and the two must not get mixed up when I edit these lines. The Java parse is unambiguous because one is a static call on `RNLog` and the other is a local variable, but I'll reread those blocks. Control flow stays the same: the early returns in the guards, `iterator.remove()` for broken wrappers, queuing in `pendingRequests`, and the code-2 error reporting in `onFailed` all keep their current shape.

Alongside this, `PerfTracker` is getting separate preload and page trackers, and `WrappedExceptionHandler` will pick between them based on whether a delegate is present. That doesn't touch this class, but it lands together, so I'll make sure nothing in the pool still assumes the old single `getInstance()` tracker for page errors. That part still needs a look. Otherwise, the only other piece that has to change is `RNLog` itself with the two aliases.

A test should pin down that the aliases are transparent. `RNLog.e` with a tag and message should produce exactly the same `LogUtil.error` call as `RNLog.error`. `RNLog.d` should behave exactly like `RNLog.info`. At the pool level, calling `initialize` with a null configuration should emit the error "initialize with empty configuration" under the V2 tag and leave the pool uninitialized. `getReactInstanceManagerWrapper` before initialization should return null and log "ReactInstanceManagerWrapper can not be invoke, initialize first" at error level. A listener that throws in `onReady` should still be swallowed, with the same error message logged.